When I open a workout that was recorded with GPS, its details screen may show the map, but the recorded track is not drawn on it. The details map should draw the workout's path from its recorded positions, so users can see where they went.

Right now the map module reads the workout's positionTimeSeries only to decide whether it has positions. That result drives shouldShowMap and hasLocationDataFromTimeSeries. The coordinates themselves are never passed into WorkoutDetailsMapModel. So the map can appear for a time-series-only workout, but nothing in the model says where the line goes. I'll keep the series in a local so one read serves both the flag and the points. Then I'll convert each entry into an android Location and hand the list to the model. Location fits the model better than a map-library type such as LatLng, because the module shouldn't depend on the map SDK. Entries with a null latitude or longitude get skipped rather than plotted at zero. A missing series gives an empty list, not null.

The map model, and whatever renders it, still need a look to make sure they accept the new locations and actually draw them. An end-to-end test should post a workout with three positions. It should open it from the workouts list and assert that the details map shows a line through exactly those coordinates, in recorded order.